The settings screen's checkbox is wired to the shared analytics tracker. The toggle is really meant to be the app's sound switch. Toggling it should turn sound on and off, and the box should show the sound state. This keeps the setting honest about what it does.

Right now CheckChangeListener is a single stateless shared instance. On every checked change it calls AnalyticsTracker.instance.enable() or disable(). That includes programmatic setChecked calls made after the listener is attached. SettingActivity seeds the checkbox from AnalyticsTracker.instance.isEnabled() before it attaches the listener, so the initial setChecked does not fire enable or disable. The fix is to point both ends at WarehouseHelper.soundSwitch: the listener's enable/disable calls and the activity's isEnabled read. The import in each file changes with them.

I keep the listener shared and stateless instead of building a new lambda per activity. Its behaviour does not change otherwise. The attach-after-seed ordering in SettingActivity has to stay as it is, or opening the screen would write the switch back to its own value. SettingActivity is also moving to the initView/initData/initListener lifecycle and findView, which probably reflects a base-class change elsewhere that still needs a look. A test should check two things. Checking the box calls soundSwitch.enable() and unchecking calls disable(). Opening the screen reflects soundSwitch.isEnabled() without toggling it.